The Boolean scalar type holder in the GraphQL data package is named `reinitForVppa`, which says nothing about what it represents. Every selection that declares a Boolean field, including `isHandleRequired`, `isAccountOwner`, `isKids` and `isPinLocked`, refers to it by that name. This makes the selection code hard to read and review. The class should carry a name that plainly identifies it as the Boolean type, and all references should follow.

Today the player selections declare their Boolean fields through `reinitForVppa.NoConnectionError.AuthFailureError`. That companion property simply returns `BooleanType.type`, so the behaviour is correct. The trouble is the name: a reader cannot tell from it that these fields are Booleans. The neighbouring holders already follow a TypeAlias naming pattern, such as `NgpPlayerTypeAlias` and `UpiHandleTypeAlias`. So I am renaming the class to `BooleanTypeAlias` and keeping its companion and property names unchanged. That keeps the rename narrow, and every call site changes only in its first segment. Renaming `NoConnectionError` and `AuthFailureError` too would be clearer, but it would touch every type holder in the package, not just this one, so I am leaving that for separate work.

The class file itself moves to match the new name. The other selection files need updating as well: the page info fields in `Request`, the push-consent and success selections, and the SDK config flags, some of which use fully qualified references. In this file the import changes along with the four field types. The `.notNull()` wrapper on `isHandleRequired` stays as it is, and the other three fields stay nullable. Because the scalar is unchanged, nothing at runtime should differ. I should search the project for any leftover `reinitForVppa` references, and a compile plus existing selection tests should confirm that the field types still resolve to `BooleanType.type`.